The ad manager classes carry numbered names, AdManager2 and AdManager3. These names do not say which mediation SDK each one wraps, so the code around them is hard to read. The names should describe the network, so a reader can tell at a glance which manager a task or listener drives.

AdShowTask keeps a reference to AdManager2 and shows its rewarded video on the main thread. Its doc comment describes it by comparing it with ShowAdTask for AdManager3. Elsewhere, the AnyThink listeners (RewardListener, InterstitialListener) point at AdManager2, and the AppLovin Max pieces (ShowAdTask, LoadAdTask, AdRevenueListener) point at AdManager3. So AdManager2 is the AnyThink wrapper and AdManager3 is the Max wrapper. I am renaming them AnyThinkAdManager and MaxAdManager. This file only needs its field type, its constructor parameter and its comment updated. Its behaviour does not change.

The rename touches every holder of these types, including the test helper that resets AnyThinkAdManager.instance and MaxAdManager.instance. I am also tidying up along the way: vague field names like "interstitial" become adManager, and the putFloat2/putInt2 calls become putFloat/putInt. I still need to check that those AppPrefs methods exist and behave the same. A compile is the main check. Tests built on freshApp should show that resetting the renamed singletons still isolates each case.